The accessor for the signed-in member is called `getUser_2`, on both `App` and `BaseActivity`. The name does not say what it returns and hints at some second user. It should have a name that clearly means "the current user", so callers such as the notification settings screen read plainly.

The notification settings fragment reads the member's three notice flags from `App.getUser_2()` when its view is created. It reads it again in the `updateProfile` success callback to store the new value. That static method lazily loads the user through `UniversalDao` and caches it, and it is the same object every screen uses. The `_2` suffix carries no meaning, and readers can take it for a separate or secondary user. I am renaming it to `getCurrentUser` rather than adding a new method beside the old one, so that only one name remains for this accessor.

The rename has to reach every caller at once or the build breaks. That covers `IMManager`, `IMConnectionWorker`, `RestClient`, `AllAlbum`, `PhotoLoader`, `LetsMeetLoadingView`, the profile, connections, filter and suspended-user verify screens, and the `BaseActivity` wrapper, which gets the same new name. Behaviour does not change, so there is nothing new to test. The main check is that the project compiles and that no reference to `getUser_2` is left anywhere.